Several view-lookup locals across the fragments, activities and adapters carry numbered placeholder names such as list2, button2 and view2. These say nothing about what the view is for, which makes the code hard to follow. Give them descriptive names without changing any behaviour.

In SurveysFragment, after the wrapped SurveyListAdapter is set on the list, the code looks up ViewIds.list again into a local called list2. It removes any existing currentScrollListener from it, adds the new scrollListener, stores that listener and then calls requestDownloads. The name list2 suggests a second list, but it is the same RecyclerView, fetched again only to swap scroll listeners. I rename it scrolledList so the name says what the local is used for.

I could reuse the first list local and drop the second findViewById. That is a small behavioural restructuring, though, and I want this pass to be purely a rename, so every lookup and call stays where it is. The same treatment applies to the other classes, for example askButton and dimmedAskButton, retryButton and shownRetryButton, and separator. No tests are needed beyond confirming that the project compiles and the screens behave as before.